Rewritten code still breaks when a factory-bound constructor belongs to a package-private class, such as GridSlotCache. Its NEW instruction throws at runtime, just as it already did for abstract classes like CompositionLocal. Such constructors need the same handling as abstract ones, so that the rewritten methods load and run.

Today `nullNew` looks up the library info for the real owner of the factory call. It returns early unless that class carries `ACC_ABSTRACT`. Only for abstract classes does it search for the matching NEW and, where no frame lies between the NEW and the call, replace the NEW with a null, since the factory pops the object anyway. A package-private class fails in the same way: the NEW is not reachable from the rewritten code's package. So I widen the guard to bail out only when the class is both non-abstract and public. In other words, the null-substitution now runs when the class is abstract or lacks `ACC_PUBLIC`.

The rest of the method, including the depth walk and the frame check, stays as it is. The doc comment should name the package-private case and GridSlotCache. I also want to check whether protected or nested-class access flags differ in the library info; that still needs a look. A test should pin down that a factory call on a package-private class has its NEW nulled, and that a public concrete class keeps its NEW.